The start-on-boot switch in the general settings section does not help when this app lacks the overlay permission. It opens the system overlay-permission page for a different, fixed package, so the user lands on the wrong app and cannot grant the permission here. The switch should open this app's own permission page, so start-on-boot can actually be enabled.

When the permission is missing, BootPermissionListener re-attaches itself as the switch's listener. It then starts an Intent with the action android.settings.action.MANAGE_OVERLAY_PERMISSION and the data Uri "package:com.acme.media", and shows the boot_permission_msg toast only if that screen opened. The comment next to it even says the page targets the fixed package written there and not the running app's. That fixed name is the cause: the system shows the permission page for com.acme.media instead of for us. I'll point the Uri at this app's package, com.elverio.playerpro. I'll also reword the comment so it says this is this app's package, in the same form as the update row's install-permission request, which I still need to check uses that pattern.

The test needs to pin the outcome, not just the new string. In SettingsScreenTest I'll build SettingsActivity with Robolectric, open the general section from the sidebar, and click the row titled settings_auto_boot. Robolectric probably reports the overlay permission as not granted, so the permission path should run. The test then takes the next started activity and asserts its action and that its data string equals "package:" plus activity.getPackageName(). Comparing against the running package means the test fails if the fixed name ever drifts from the real application id. I'll also extend the class comment to describe this row.